In the order history list, a star does not fill when the rating equals that star's number. A rating of exactly 4, for example, leaves the fourth star empty. Only star 5 accepts a whole-number rating. Star k should fill for any rating of at least k. The account tests also never check the images on screen: the history stars, the history avatar, and the profile photo loaded from the backend. They should, so regressions like this one get caught.

In HistoryAdapter, stars 1 to 4 fill with strict checks (rating > 1 up to rating > 4), while star 5 uses rating >= 5. A whole-number rating from 1 to 4 therefore fills one star too few. The comment there describes that behaviour. The fix is to make every check inclusive and reword the comment to say star k needs a rating of at least k. Recomputing from a rounded value instead would change how fractional ratings display, and 3.5 should still fill three stars.

To test images, I need to know which resource an ImageView's drawable came from. Robolectric's drawable shadow reports the creating resource id, and -1 when the drawable was decoded from a stream. That makes "came from the network" distinguishable from a placeholder. I'll add a small helper that returns that id, or 0 when the view has no drawable. For the history row, I assert that star4 is gold_star_filled_red and star5 is star_empty_gray_bg. These two are chosen to pin the boundary, so the test data presumably needs a rating that lands there; I'll check it. I also expect the row avatar to settle on big_person.

For the profile, after uploading a photo I open a fresh ProfileActivity and wait until its avatar is decoded from the served bytes. Picasso loads these images and delivers results with a delay. The shared waitFor helper only idles the main looper, which never advances the clock, so delayed posts would never run. I'll have it idle for a short slice of time on each pass and update its doc comment.